When the server rejects a room setting change or the request fails, the "show game screen" and "room encryption" checkboxes stay in the state the user just tapped. The screen then shows a setting the room does not have. After a rejection or a network failure, each box should go back to the room's real state without sending another request. After the server accepts an encryption change, the box should match the accepted value.

Right now the errno != 0 branch calls gameScreenCheck.setChecked(gameScreenCheck.isChecked()) and does the same for encryptCheck. Setting a box to its own value does nothing, so a rejected toggle stays on screen. The failure callback only shows the toast and clears updatingState, so after a network error the box is never restored. On success, encryptCheck is set only to unchecked, when the accepted value is empty. A non-empty value accepted from the password dialog never checks the box explicitly. I'll move the revert into one helper that both the error branch and the failure callback call before updatingState is cleared. While that flag is still true the listener stays quiet, so the revert sends no new request.

The two boxes need different reverts. For show_game_screen the user's tap caused the request, so flipping the current checked state restores the old one. For room_encryption, flipping is unreliable, because the request can come from the password dialog without the box being toggled. Instead I'll set the box from whether the stored password is empty. That only works if password still holds the last accepted value at that point. updatePasswordDigits probably updates it only on success, but I still need to check. On success, encryptCheck will simply follow whether the accepted value is non-empty.

Tests should cover these cases, with no second request in any of them:
- A rejected game-screen toggle puts the box back.
- A network failure puts the box back.
- A rejected encryption change leaves the box matching the previous password.
- An accepted non-empty password leaves the box checked.